The SalaryLandingPageFragment members injector types its presenter and dialog-helper providers with an unclear type, `a_2`, imported from `kh`. The other injectors in the app are moving to Dagger's own provider type. This one should do the same, so that it reads like the rest and accepts the same providers as its neighbours. Constructor and `create()` parameter order must not change.

Today SalaryLandingPageFragment_MembersInjector already implements Dagger's MembersInjector. Its two provider fields, its constructor and its static create() are typed with `kh.a_2`. The name says nothing, and it ties this class to a type the other injectors are dropping. Sibling injectors such as AddSalarySecondFragment and YourCurrentSalaryActivity are being switched to `dagger.internal.Provider`. Leaving this one behind would probably stop the component from passing the same provider instances to it. So I swap the `kh.a_2` import for `dagger.internal.Provider` and retype the fields and both signatures. I keep the generic parameters, unlike the raw-typed siblings, because the class already uses them.

The class comment says the presenter provider comes first in both the constructor and create(). I keep that order even though the fields are declared dialog helper first, so existing callers stay correct. The members-injection method body stays as it is. It probably only calls get() on the providers, which the new type should also support, but that needs a check. Callers of create() elsewhere probably need a look to make sure they pass dagger Providers. A test should confirm that injecting a fragment sets the presenter from the first provider and the dialog helper from the second.